The planet, Sun and Moon longitudes in the classic computations come out referred to the J2000 equinox. The houses, though, come from the mean obliquity and sidereal time of date. So every body sits off from its true tropical position by the precession since 2000. That is about 1.4 degrees per century, and around a quarter of a degree for a 1980 chart. Sign ingresses and solstices land at the wrong moment. I want all these longitudes referred to the mean equinox of the chart's own date, so that charts and Sun transit times match published ephemerides.

Right now the planets are geocentric longitudes built with atan2 from VSOP87 heliocentric coordinates, differenced against the Earth's. The Sun is the Earth's heliocentric L plus 180 degrees, less aberration. The Moon is whatever ln_get_lunar_ecl_coords returns. All of these are in the library's J2000 frame, and nothing carries them to the equinox of date. The class comment talks only about dropping nutation, so the documented accuracy claim is wrong by far more than the 0.005 degrees it mentions.

The library's own precession and equatorial routines are not a good fix. The class comment says its equatorial, solar and nutation routines fail from 1990.25 to 1992. Converting to equatorial coordinates, precessing and converting back would bring that failure into the planets. Instead I add the general precession in longitude since J2000, 5029.0966″·t + 1.11113″·t², where t is Julian centuries from JD 2451545.0. I add it to each ecliptic longitude before range(). This ignores the small tilt of the ecliptic itself, which barely matters for longitude over a few centuries. For dates before 2000, t is negative and the correction is negative, and range() already wraps the result into 0..360. At J2000 the correction is zero. The computed distance is untouched. The node probably needs no change, since it likely uses a mean-of-date formula already, but I should confirm that. The houses stay as they are. Anything that searches on computeSun, such as TransitComputationsClassic.findSunTransitTime, shifts along with it.

The J2000-only test can no longer tell the frames apart, so it should use the Sample Person birth chart. There the Sun should be about 84.48 and the Moon about 117.09. A search for the Sun reaching 90 degrees should land within an hour of 1980-06-21 05:30 UTC. The node check at J2000 stays at 125.04.